The option sheet for a genre, composer or folder row offers "Change artwork", but the artwork picker works only for songs, albums and artists, so tapping it leads nowhere useful. Hide that entry for those kinds of items. Playlists should keep hiding both artwork and tag editing, as they do today.

The sheet-building code in BasePlayerActivity already flags what kind of item the sheet is for (isPlaylist, isGenre, isComposer, isFolder, isMembers) and calls sheet.addRemovedItem for entries that don't apply. For playlists it removes R.id.load_art and R.id.edit_tag. Those removals probably need to target R.id.menu_edit_artwork and R.id.menu_edit_metadata instead, since those appear to be the ids the sheet now uses for "Change artwork" and "Edit tags". I still need to confirm that in the menu resource. Nothing removes artwork for genres, composers or folders, even though the picker accepts only songs, albums and artists. I'll add one removal keyed on isGenre || isComposer || isFolder. That keeps the existing flag pattern and avoids guarding inside the picker after the user has already tapped. Metadata editing stays for genres.

Tests should pin two things. A genre row's sheet shows "Edit tags" but not "Change artwork". A playlist's sheet shows neither. Making OptionsMenusTest.sheet package-visible lets LibraryScreensTest reuse it instead of repeating the measure and layout steps.